When the app crashes with an uncaught exception, nothing in the app handles it. The process just dies, with no record kept and no graceful path. The app's crash handler should be installed as the process-wide default handler from the moment the app starts, before any activity runs.

The Application's onCreate initializes SDKInitializer and JuheSDKInitializer, then loads category data. A CrashHandler class already exists in the tools package. Nothing registers it, so Thread's default uncaught-exception handler stays whatever the runtime provides. The Application's onCreate is the right place to register it, because it runs once per process before any activity. The existing comment states that intent for the SDKs already. I'll call CrashHandler.getInstance().init(this) right after the two SDK initializers and before initCategoryData(). That way a failure while loading categories is also caught.

I'm assuming init sets itself as Thread's default handler. I still need to confirm that in CrashHandler, and check whether it keeps the previous handler so it can chain to it. Installing it from an activity would miss crashes in the startup code and could register it more than once. A test should assert that, after the app starts, Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler.